In GalleryActivity, the local variable that holds the image pager's adapter has a stuttering name, imageGalleryGalleryAdapter. It reads like a typo and makes the setup code harder to scan. The name should describe the object plainly, with no change in how the gallery behaves.

In the view setup, GalleryActivity builds an ImageGalleryAdapter from imageList, passing itself as both activity and galleryCallback, along with CategoryClickLambda. It stores the adapter in a local named imageGalleryGalleryAdapter and then assigns it to viewPagerImage.adapter. The doubled "Gallery" adds nothing. It looks like a slip, and I want the name to match the class it holds, so imageGalleryAdapter. I'm also renaming similarly vague locals elsewhere in this pass, such as callback1 in the worker and feedItems in the category fragment, so the naming stays consistent.

The variable is local to this block and is used only once, in the assignment to viewPagerImage.adapter. Renaming it therefore touches just the declaration and that one use, and nothing outside the method can depend on it. There is no behaviour to test here. A clean compile plus a quick check that the pager still shows images and responds to category clicks is enough.